On the hazard handling screen, pressing the hardware back key or the title-bar back button closes the screen at once. Anything the user has typed as rectification content, follow-up or "not true" reason, and any photos they have picked, are lost without warning. The screen should ask for confirmation before discarding such work. In addition, a submission made of nothing but spaces should be refused, just as an empty field already is.

At present `doBack` just calls `finish()`, and both `onKeyDown` for `KEYCODE_BACK` and the title-bar button route through it, so all entered work is dropped silently. The activity already has a `customDialog` field, probably a discard confirmation, so the plan is to show it when there is something to lose and finish otherwise. That is better than confirming on every back press, which would nag users who have done nothing. "Something to lose" covers non-blank text in `etContent`, `etFollowUp` or `etNotTrueReason`, or more than one item in `zgAdapter`. I'm using `> 1` on the assumption that the adapter always holds one placeholder "add photo" slot; I still need to check that, because an empty adapter or a placeholder that disappears once a limit is hit would change the right threshold. I also need to confirm that `customDialog`'s confirm action actually finishes the activity.

I trim text before checking it, so whitespace-only input counts as empty. For the same reason the `btSub` checks for content and not-true reason should trim as well, otherwise blank-looking text gets submitted. The onKeyDown comment also needs updating. Tests should cover three cases: back with untouched fields finishes immediately, back after typing or picking a photo shows the dialog, and submitting spaces only shows the "请先输入…" toast.